The static string and integer constants in the pnpStarter module class all carry a `__doc__` prefix, for example `__doc__USAGE_MESSAGE` and `__doc__ARG_COUNT`. None of them is a docstring. They hold the usage text, the loading message, the module file path, the expected argument count, the argv index and an empty default. The prefix misleads readers and makes the class hard to follow.

The wanted outcome is that these constants have plain names that say what they hold. Behaviour must not change: the same messages print, the same argument check runs and `__file__` gets the same value. The sibling module classes should follow the same convention.

Right now pnpStarter$py declares its static constants with a `__doc__` prefix. `__doc__CONFIG_HELP` and `__doc__USAGE_MESSAGE` are the two lines that usage$2 prints. `__doc__LOADING_MESSAGE` is printed with printComma in run$1 before the config name. `__doc__FILE_NAME` becomes the module's `__file__` in f$0. `__doc__EMPTY` is the first default for run's parameters. `__doc__ARG_COUNT` (2) is compared against `len(sys.argv)`, and `__doc__ARGV_INDEX` (1) picks the configuration name out of argv.

Nothing about these values relates to Python docstrings, so the prefix is noise. It can also lead a reader to think the strings are bound to some object's `__doc__` attribute, which they are not. I need to rule that out before renaming. The unchanged code reads each field only directly from Java: it passes them to setglobal, printComma, println, `_eq` and `__getitem__`, and puts one in the defaults array. None is looked up by string name through reflection in the lines I can check. I should still search the rest of the project for any reflective or string-based lookup of these field names.

The fix is a straight rename to the part after the prefix: CONFIG_HELP, USAGE_MESSAGE, LOADING_MESSAGE, FILE_NAME, ARG_COUNT, ARGV_INDEX and EMPTY. Every Java reference in f$0, run$1 and usage$2 changes to match.

I considered whether to keep `__module__` as it is. It actually maps to a Python dunder concept, so I leave it alone.

I also considered going further. I could give the constants more descriptive names, or inline the small integers at the comparison site. Neither is needed to remove the misleading prefix, and both would widen the change. The existing comments around the `len(sys.argv)` check already explain why the count is 2.

The same prefix appears in the sibling classes, so they change in step. xplauncher$py, pnpdesktop_event$py and pnpbundle_resource$py each rename their `__doc__FILE_NAME` to FILE_NAME and update the setglobal call. pnpdesktop_event$py also renames its three event-name constants. In that class the Python-visible module attributes are set by setlocal with string keys ("VETO_WINDOW_CLOSING" and the others), and those keys stay the same, so Python callers are unaffected. One edge case is a name clash: within each class the new field names must not collide with existing fields. In pnpStarter$py the remaining names are instance, `__module__` and the PyCode fields, so there is no clash.

For testing, the observable behaviour should be identical. With exactly two argv entries, run receives `sys.argv[1]` and prints "Loading Desktop Configuration :" followed by the config name on the same line. With any other count, usage prints "Usage : jpython pnpStarter.py configName" and then the configName help line. Calling run with no arguments uses an empty string and two Nones as defaults. `__file__` must equal the same path string as before. Compiling the whole project confirms that no stale `__doc__`-prefixed reference remains.